The sheet-music viewer's screen is described by more than one view-binding type. Some code reads views through short, unclear field names, and other code casts to a separate continuous-scroll binding. The viewer should have one binding for its layout, with descriptive view names, used by every listener. Otherwise a listener that is handed the controller's binding can fail its cast.

NavigationClickListener handles two kinds of clicks, 0 and 1. Both call viewer.stopAutoScroll() and then cast the stored obj to ContinuousScrollBinding to reach its listView. That list view is animated over animationDuration. The controller's binding field is moving to a single binding for the sheet_music layout, with names like listView, playButton and editMenu. KeyScrollListener, LayoutChangeListener and ViewerClickListener are moving to it as well. Once obj is that new binding, the old cast would probably throw at runtime. So the import and both casts have to name the new type.

I am keeping the cast approach and not passing listView directly. That keeps this rename-only and leaves the constructor alone. I still need to check every place that builds a NavigationClickListener, so that the object it passes really is the viewer binding. A test should click the buttons for kinds 0 and 1 and check two things: no ClassCastException is thrown, and the list view's animation starts with the expected duration.